The HTTP callbacks in the app, including the proof-of-delivery save handler, are written against a networking interface whose method and type names are single letters (e, x_2, a, b, c, x.d()). This makes them hard to read and keeps them off the public OkHttp callback API. Move them onto the standard OkHttp callback contract and keep the current success and failure behaviour exactly as it is.

Today ProofDeliverySaveCallback implements ob.e. In a(x_2), when response.c() is true it reads the body through response.x.d() and posts a ProofDeliverySaveResultRunnable to the UI thread. When c() is false, nothing happens and the loader stays open. In b(IOException) it posts a dismiss-dialog runnable. Going by how the other callbacks use it, c() means "successful status" and x.d() means "read the body as a string". So the OkHttp equivalents are Response.isSuccessful() and response.body().string(). a maps to onResponse(Call, Response) and b maps to onFailure(Call, IOException). I'm doing a straight rename rather than adding a shared base class or an adapter. The behaviour has to stay identical, including the quirk where a non-success response leaves the dialog up. The comment about c() is now stale but it still describes the behaviour.

The same mapping has to go into every other ob.e implementer: UpdateOrderCallback, NetTermsCallback, the PO callbacks, IndustryCallback, ShipMethodSpinnerCallback, DiscountLoadCallback and the rest. The call sites that enqueue these callbacks probably need a look too, since they likely also use the ob types. A test should check three things. A 2xx response posts the result runnable with the exact body string. A non-2xx response posts nothing. An IOException posts the dismiss runnable.